Calling upload on a VolumeTexture that is already on the GPU fails or misbehaves. Every call tries to allocate immutable storage again, so re-uploading changed voxel data does not work. Re-uploads should update the existing texture's contents in place.

Right now upload generates a texture ID only when isUploaded() is false, but it calls glTexStorage3D with GL_R8 at size cubed on every call. Texture storage allocated that way is immutable. Calling it a second time on the same texture is probably an invalid-operation error, so a second upload after the voxel data changes breaks. The same storage call also runs when DebugFlags.fullTextureUpload is set, and that path then calls glTexImage3D on top of the immutable storage, which GL does not allow either.

I capture whether this call creates the texture in a local `created` flag before the ID is generated, because once textureId is assigned isUploaded() would probably report true. Storage is allocated only when the texture was just created and we are not on the full-upload path. That path respecifies the texture with glTexImage3D on its own, so it needs no immutable storage. A test should call upload twice on the same texture and check there is no GL error and the new contents appear, in both flag modes.